The helper that converts raw coin amounts into the diamond figures shown in the withdraw confirmation dialog, the wallet, bills and other screens is named dpToPx. That name suggests a pixel conversion, which misleads anyone reading or changing coin-display code. The call sites should read as what they actually do, and the displayed values must not change.

In the withdraw confirmation dialog, tvDiaR is filled with dpToPx(wrapper.coins).toString(). The same helper formats coin and diamond numbers in many other places: bill items, the wallet income view, level earnings, real-call prices and the coins warning dialog, where it is reached through AppUtils. It has nothing to do with display density. Judging by its callers it scales a coin count by a ratio, probably the one held in CoinsRatioRepo. The name invites misuse, for example someone calling it for real layout sizes, or swapping it for a genuine dp conversion.

I'm renaming the helper to applyCoinRatio and updating every caller, including the AppUtils form, and leaving its behaviour alone. I'm not adding a second function beside the old one, because two names for the same thing would leave the confusion in place. The rename touches many files, so a compile across the whole project is the real check. I still need to look for any other helper with the old name that does a true pixel conversion and must keep that name. A test should confirm that applyCoinRatio gives the same output as before for typical amounts and for zero.